Spawning a trainer from a template, or setting a gym's badge, by typing its namespaced id such as `brecher_trainers:something` fails at the argument stage. The tab suggestions offer exactly those namespaced ids, so the offered values cannot be used. Both commands should accept full `namespace:path` ids as typed or suggested.

In `TrainerCommands` the `spawn` subcommand reads its `template` argument with `StringArgumentType.word()`. Its suggestions come from `TrainerTemplateRegistry.all().keySet()` turned into `ResourceLocation` strings, so every suggestion contains a colon. Brigadier's word reader stops at characters outside its unquoted set, and the colon is one of them. The suggested id never reaches `spawn` intact. The `badge_id` argument in `GymCommands` has the same problem with its badge suggestions.

I'll switch both arguments to `ResourceLocationArgument.id()` and read them with `ResourceLocationArgument.getId(...)`. I'll keep `.toString()` so that `spawn(CommandSourceStack, String)` and the existing `tryParse` and lookup in `badgeSet` stay as they are. I won't quote the argument with `string()`, because that forces users to type quotes and gives no id validation. One side effect: malformed ids are now rejected by the parser before the handler runs. Also, a bare path with no namespace will probably be filled in as `minecraft:`, so I need to check how `spawn` resolves unnamespaced template names. A host-console test should type the namespaced template and badge ids and assert that each command succeeds.